The sprite code uses names that hide what the values mean. The field the game saves and restores as the hero's facing is called a z-order. The "backward" script command seems only to mark a sprite dirty. "control" seems to set a container. Triggering an event seems to set a "power". This makes the save format, the script commands and event triggering easy to misread and risky to change. I want names that match what each value and call does. Script behaviour and existing saves should stay as they are.

Today `triggerEvent(spriteId, controlState)` finds the sprite. If it has `userData`, it calls `setPower((byte) controlState)`. Otherwise it clears `eventTriggered`. The player behavior passes `(zOrder + 2) % 4`, which is the direction opposite its own. So the value is a facing, not a power. The save routine writes `hero.zOrder` as the fourth int, and the load path hands it to `setScene` as the direction. A comment is needed there to explain that the four saved ints are passed in the order they were written, the last being the value saved from zOrder. "backward" calls `markDirty()`, which makes the player behavior turn the sprite round. "control" calls `setContainer`, which swaps the sprite's behavior strategy. Every name points somewhere other than the meaning.

I'll rename these to match their meaning: the field becomes `direction`, and the calls become `turnBack`, `setBehavior` and `trigger(facing)`. The related Sprite fields get the same treatment, for example `visible` to `animated` and `power` to a trigger facing. I could add more comments like the one in the load path instead. That leaves every other call site just as misleading, so renaming is the better fix. The script command words "backward", "control" and "action" stay the same, so scripts keep working.

The save layout must not move. The order stays scene id, mapX, mapY, direction, then encounterCooldown, so old slots still load. Direction 4 means "none", and script waits use it. `triggerEvent` goes on taking an int, and the re-entry guard logic stays as it is. Sprite, PlayerBehavior and ScriptBehavior change along with this. Any other caller of the old names still needs a look. Tests should pin down three things: a save and load round trip brings back the hero's facing, "backward" turns a sprite to face the opposite way, and `triggerEvent` on a sprite without `userData` leaves `eventTriggered` false.